Fetching a user's full jifen reward history returns null today, because the DAO method for it is an unimplemented stub. Callers that want every reward record for a user get nothing usable. It should return that user's records, in a stable order.

Right now getUserJiFenRewardRecord in JiFenRewardRecordDaoImpl just returns null. Any caller has to null-check it, or it fails on iteration. The daily variant on the bo side already returns real rows, so the data exists and only this DAO query is missing. The class extends BaseDaoImpl, so I'll follow the pattern used elsewhere. I'll build a select on the jifenrewardrecord table filtered by userId, pass the id as a bound parameter in an args list, and map rows through findBySql into JiFenRewardRecord.

I'll order by seqId so the result is insertion-ordered and deterministic, not left to whatever the database returns. A user with no records should come back as an empty list, not null. That probably depends on findBySql, which still needs a look. The test should fetch user 7's records through the DAO bean and assert the exact sequence of rewardType values. That pins down both the filtering and the ordering.